The consult screen tests poll with a shared helper from their common test base. Every call passes a short label and a condition, but the helper's current name, waitFor, reads as if it waits for a thing rather than until a condition holds, which jars with labels such as "the screen to close" and conditions like a negated check. We want the helper renamed so each call reads as "wait until this is true", and every consult test updated so the suites compile and behave exactly as they do now. Clear names matter because these tests are the main guide to how the screens load asynchronously.

Right now each test in this class, and in its sibling consult tests, calls waitFor with a description string and a lambda or method reference that returns a boolean. Examples are the doctor name showing "王医生", the socket count reaching 1, the dialog having one child, or the input becoming disabled. The helper comes from the shared ConsultTestBase. What it does with the label is probably that it uses it in the failure message when the condition never becomes true. That part of the behaviour is fine. The problem is only the name: the arguments are conditions, and "wait for" plus a condition like !input.isEnabled() reads awkwardly.

I'm renaming the helper in the base class to waitUntil. I'm not adding a second name beside the old one. An alias would leave two spellings for the same thing, and new tests would mix them, which is the inconsistency I'm trying to remove. Because the method is gone under its old name, every call site has to move at once. That covers this chat test, the more-answers test, the ask-doctor test, the question chat test, and any other consult test I find when I search the project. The compiler will catch any call I miss, which makes a clean rename practical.

Nothing about the arguments changes. The labels stay the same and the conditions stay the same, and method references such as screen::isFinishing still fit a boolean-returning parameter. So the order of waits is untouched, and so are the assertions that follow them, like the reply text "先抬高患肢，减少行走" and the hint "请购买追加包，然后继续提问". I need to make sure I only rename and don't change any condition while I'm in these lines. An accidental edit to something like the socket check `openSockets(record.id) == 1` would quietly change what a test proves.

No new test is needed for the rename itself. What I have to confirm is that the whole test source compiles with no remaining references to the old name, and that each consult test passes exactly as it did before.